The keyboard popup's state and helpers have names that don't match what they do. The flag that means "show the popup once the keyboard's height is known" reads as if the popup were already visible. The view it is shown against is called a root view even though it serves as the anchor. The click listener interface also sits in a package unrelated to the keyboard. Reading the layout listener or the click handlers is confusing as a result. I want the popup's fields, its resize call and the listener interface's home to have clear, consistent names, with runtime behaviour exactly as it is today.

Today `KeyboardLayoutListener` reads the visible display frame from `keyboardPopup.rootView` and works out the hidden height. Anything over 100 pixels counts as an open keyboard. In that case it stores the height and calls `updateDimensions(-1, keyboardHeight)`. It tells `keyboardVisibilityListener` about the opening only when `isKeyBoardVisible` was false, then sets that flag. If `isVisiblePopup` is set, it shows the popup at `rootView` with gravity 80, swallows any exception, and clears the flag. Otherwise it marks the keyboard hidden and calls the listener on every layout pass.

The trouble is naming, not logic. `isVisiblePopup` really means a show is pending, so I'm renaming it `pendingShow`. `rootView` is really the anchor for both the frame measurement and `showAtLocation`, so it becomes `anchorView`. `isKeyBoardVisible` becomes `keyboardVisible`, `keyboardVisibilityListener` becomes `keyboardListener`, and `updateDimensions` becomes `setSize`. The click listener field `clickActionListener` becomes `keyboardActionListener`. `ClickActionListener` moves from the `input` package to `keyboard`. I could add accessors instead of renaming the fields. But the listeners already reach into the popup's fields directly, and a pure rename keeps the change mechanical and easy to review.

Beyond this listener, `DeleteClickListener`, `DeleteLongClickListener` and `SpaceClickListener` need their import and field reads updated. `KeyboardPopup` itself needs the declarations renamed. Any other code that touches these fields or imports the listener interface probably needs the same edits, and I'll search the project for it. The behaviour must stay exactly as it is. That covers the 100-pixel threshold, the -1 width passed to `setSize`, the open notification firing only on the closed-to-open change, the pending show being cleared even after a failed show, and the close notification on every pass. The build itself catches most missed references. A test should still check that a pending show fires once when the keyboard first opens and not on later height changes, and that the open callback fires only on that first transition.